The funds home screen's favorite-watchlist observer lives in its own file as an extension on FundsHomeActivity, but it is out of step with the activity and its layout. It no longer lines up with the header views, the star helper or the toast helper. The star and toast should keep working as before: the star shows the favorite state, the animation shows while loading, and an error toast appears only when there is a real status code.

Right now observeFavoriteWatchlistState works inside binding.assetsIconsHeaderLayout. On success it calls setFavoriteIcon(isFavorite = …). On error it calls showToast with only the context and message. The activity is being split so that extension functions in separate files can reach its state. Fields like binding, viewModel and user are being opened up from private for that reason. This observer has to match what the activity and layout now offer. That probably means the header include is bound as layoutHeaderIcon, and the star is set through setWatchlistStar taking the favorite boolean. I should still check that the binding id in the layout XML and that helper's signature match. I'll pass Toast.LENGTH_SHORT explicitly to showToast rather than rely on a default duration. I need to confirm the overload in the utils accepts a duration before the named message argument.

The behaviour should stay the same. collectLatest still drops stale states. A null response or null favorite flag still counts as not favorite, for both the star and hasPendingRequest. An error with statusCode 0 still shows no toast, while ivStar stays hidden. A test should pin down three things. A Success with favorite true shows ivStar, hides animStar, and sets hasPendingRequest to true. A Success with null data yields false. Errors toast only when the status code is non-zero.